When attaching files to an appeal, the client checks the total size by truncating each file to whole megabytes. Two 2.75 MB scans therefore count as 4 MB and slip past a 5 MB limit, and only the server refuses them. The client check should use the real total size.

Right now `FileUtils.isFileLimitExceeded` adds up `getFileSizeInMb` for each already-attached path and for the new file. Its own comment says each size is cut down to whole megabytes before summing. It then compares that total with the limit using a strict greater-than. Truncation loses almost a megabyte per file, so the client can accept attachments well over the limit. I will sum `File.length()` values as a long and compare the total with `fileSizeLimit * 1024L * 1024L`. Making the product long avoids overflow, and working in bytes avoids any rounding choice. The strict comparison stays, so a total exactly at the limit is still accepted.

`serverRefusalShowsTheErrorDialog` in `AppealsTest` relies on the old behaviour, where two 2.75 MB files reach the server. The test now has to pin down the new behaviour: the second attach shows the toast `appeals_attach_file_size_error` with 5. To still get a server refusal, I will send a blank message text, " ", and keep the error dialog checks.